The license row binding exposes its views under generic names, `container` and `text`, which say nothing about what they hold. Callers should reach them as `clRoot` and `tvLicenseType`, so the row's purpose is clear and matches the naming used by other bindings.

Today `RowLicenseTitleBinding` holds three final view fields: a `ConstraintLayout` called `container`, an `AppCompatImageView` called `icon`, and a `MaterialTextView` called `text`. The constructor assigns them from positional arguments. The root and text names are too generic to read well at call sites. I am renaming them to `clRoot` and `tvLicenseType`, which follows the prefix style other bindings use. I am leaving `icon` and `mLicense` as they are. I am renaming the constructor parameters along with the fields so each assignment stays one-to-one.

Arguments are matched by position, so I am keeping the order as ConstraintLayout, AppCompatImageView, MaterialTextView. That way the concrete subclass that calls this constructor keeps passing the right views. Any code that reads `binding.container` or `binding.text` for this row will stop compiling. That is useful, because it finds every caller, and each one must move to the new names. The layout ids and the implementation class probably need a look so they stay consistent. A test should inflate the row and check that `tvLicenseType` is the text view showing the license and `clRoot` is the root layout.